The product lists and the stock figure in the product table are out of step with the rest of the order screens. The stock calculation decides between general and per-order stock from a sync setting rather than the stock option that the item screen already uses for the same choice. Prices are formatted from a different pattern setting than the one meant for decimal display. Refilling the product, search or filtered lists probably only resets the selection and leaves earlier rows in place. Stock, price text and list contents should match what the item screen shows, with no leftover rows.

Right now the stock calculation near the top of ProductTable branches on AplConfig.syncFlags[0] not being "S". When the flag is not "S" it takes the general stock from p.estoque, less what other orders have taken. In frm_ProdPed, showProductItem makes the same choice for the stock row with AplConfig.stockOptions[0].equals("S"). Two screens deciding the same thing from two different settings is the bug. A synchronisation flag has no business choosing how stock is counted, so the product table can disagree with the item row for the same product. I will switch the test to stockOptions[0] and keep the comparison the same: "not S" still means general stock.

The three fill methods, fillProductListView, fillSearchListView and fillFilteredListView, start by calling l.adapter.clearSelection() and then add rows to l.items. Going by its name, that call probably resets only the selection and keeps the old rows. If so, each refill appends to whatever was there, and a new search shows stale products above the new matches. The adapter's clear() is what these methods need before rebuilding, so I will call that instead. I still want to check in the adapter that clear() empties the items the list draws from and leaves searchText alone. fillSearchListView sets searchText straight after clearing, so the order stays as it is.

The price text in all three methods formats with AplConfig.formatPatterns[0]. The comment says it should use the first configured format pattern for the price, and decimalFormats[0] is the setting meant for decimal display, so I will point all three at it. The index stays 0. I am also leaving the "Sem Preço" behaviour alone: when the price column is null, the row still gets "Sem Preço" and then a formatted "R$" line. The other changed files make matching moves, such as currentOrder in place of currentPedido and orderItems in place of saleState or itemEditor, so any remaining reference to syncFlags or formatPatterns elsewhere still needs a look.

For tests, I want to pin three things. First, calling a fill method twice leaves only the second query's rows in l.items. Second, the stock value for a product follows stockOptions[0], choosing general stock when it is not "S", regardless of the sync setting. Third, the price text follows the pattern in decimalFormats[0]. A search run after a full list fill should also show only the matching products.